The SQLite record store still reads records and file names through accessors that the storage layer's types no longer offer in the same form. Records now come in as a label, a data blob and a secondary (the main file), and file names are keyed by their string form. The store should insert, update, load and mark-deleted rows using these, so that a row written for a file can be found again under that file name's string form. Other code and the tests rely on that to look rows up.

Today the update path binds data.getRecord() and data.getId(). The insert path takes its id, blob and mainfile column from getId(), getRecord() and getMainFile().getValue(). Loading binds recordId.getValue() as the query argument, and the delete path passes data.getValue() as the column value to markRecordsDeleted. The objects now handed to this store describe a record as getLabel(), getData() and getSecondary(). The new storage test reads rows straight from PLUGIN_FILES with name.toString() as the id, so a file name's key is its toString(). Keeping getValue() would either not compile against the current types or key rows differently from everything that reads them.

I'll switch each call site to the new accessors. The id becomes getLabel(), the blob becomes getData(), and the mainfile column becomes getSecondary().toString(). The load argument and the delete column become toString() of the name. The SQL text, the binding positions, the "No rows modified" and insert-failure checks and the result-count check on load stay the same. So does the order in the insert path, where the id and main file are read before the lock is taken. A null secondary therefore still fails there, as the existing comment says. I'd rather not add a second conversion helper here, because the one key everyone else uses is toString(). I still need to confirm that FileName.toString() is stable and unique per name, since it is now the primary key text.

A test should deploy a file, reopen, and find its row under name.toString() with the same bytes. An update should change the stored blob. After a delete, the row should be marked deleted under the same key. Loading a name that was never stored should behave as before.